The user session exposes the same values under several different getter names. The diamond balance alone is read as getDiamondBalance in some places and getDiamondCount in others, and the user id, gender, phone and some page URLs have the same problem. The recharge dialog also passes the purchase's developer payload using a call whose name gives no hint of what it returns. I want every caller to read each value through one agreed name, so the code is easier to follow and cannot drift apart.

In DiamondManager the diamond balance is read through UserSession.getDiamondBalance() in three places. The first stores initialDiamondBalance when the RechargeDiamondFragment controller is chosen. The second compares against that stored value when finishing from Ludo, where the BalanceChangeEvent argument is 1 if the balance is unchanged and 0 otherwise. The third is in onDestroy, which posts 0 if the diamond balance changed and otherwise 1 if the coin balance changed. Other screens read the same number as getDiamondCount(). I am switching all of these to UserSession.getDiamond(). I am keeping the comparisons and the order of events exactly as they are, so the only change is which accessor is called. The purchase validation currently passes purchase.b(). The name is unclear, so I am calling getDeveloperPayload() instead, which reads as what validateGooglePurchase expects as its first argument.

I could add aliases inside UserSession, but that keeps the duplicate names alive. Moving every caller onto one name is simpler. The same approach covers RechargeDiamondFragment, DiamondRechargeController, BalloonPopLotteryDialog, OwnProfileFragment and AnalyticsTracker, along with the other renamed getters (getUserId, getUserGender, getUserPhone, getUpLiveCode) and the APIConfigs URL getters. Once that is done, I still need to search for any remaining uses of the old names. A test should confirm that DiamondManager still posts a single event: 0 when the diamond balance changes, 1 when only the coin balance changes, and nothing from onDestroy once it has already finished with a result.